Several test classes each carry their own copy of the same "run this operator and expect an OperatorException" pattern: a private helper in PreprocessingTest and inline try/fail/catch blocks in SvmHmmTest and CRFTest. The expected-failure check should live once in the shared test utilities so every test states it the same way and it cannot drift between classes.

PreprocessingTest has a private fails(name, parameters) that calls run with the class's own set field, calls fail(name) if nothing is thrown, and swallows OperatorException. SvmHmmTest and CRFTest repeat that shape inline around TestSets.run. Because the private helper reads the set field implicitly, it cannot move as is. So I am putting a static fails into TestSets next to run that takes the example set explicitly, mirroring run's signature. It uses Assert.fail because TestSets is not a test class with the static JUnit import, and it catches only OperatorException, so any other exception still propagates and fails the test, as before.

In PreprocessingTest every call now passes set, including the EndOfSentencePreprocessing call, which runs after the "batch" special attribute is removed. It must still use that same mutated set. The private helper goes away, along with the OperatorException imports that then become unused in all three test classes. The existing tests already pin down the behaviour: they pass only if each operator keeps throwing OperatorException.